The HTML parser decodes only a handful of character references: the five XML named entities, nbsp, and numeric decimal or hex references. Every other named entity, such as &copy;, &eacute; or &mdash;, is left as literal text in element text and attribute values. The parser should decode the full HTML 4 named-entity set, so that ordinary documents come out with the characters their authors intended.

Today `unescape` returns early when the string has no '&'. Otherwise it runs a fixed regex, `ENTITY`, that matches only amp, lt, gt, quot, apos, nbsp, decimal numbers of up to 7 digits and hex numbers of up to 6 digits. `decode` maps each match. If a numeric value is not a valid code point, it puts the raw text back. Any name outside that short list simply does not match, so it passes through untouched. Growing the switch by hand to cover the whole HTML 4 table would be long and easy to get wrong. Apache Commons Text already ships that table in `StringEscapeUtils.unescapeHtml4`, which also handles numeric references. So I'll let `unescape` call it, and drop `ENTITY`, `decode` and the regex imports.

The build probably needs commons-text added as a dependency, and that still needs a look. The library's edge-case behaviour is not identical to the hand-written code. I should check how it treats out-of-range numbers, unknown names and references missing the semicolon, where it may be more lenient. The case of the names matters too. I also need to confirm it copes with a string that has no '&'. Tests should pin down that a named entity outside the old list (for example &copy;) decodes in both text and attribute values. They should also check that &amp;, &lt;, &nbsp; and decimal and hex references still decode, and that an unknown name such as &foo; stays literal.